Three things misbehave today. In the multi-image editor, if the upload fails after tapping Done, tapping Done again returns the original, un-uploaded images instead of uploading the pages again. Changing a RoundView's stroke width at runtime has no visible effect: the ring is not redrawn or laid out at the new width. And in the cover crop screen, picking a gallery image that loads fine leaves the progress dialog up, because it only goes away on failure. Users should be able to retry uploads, see the width they set, and not get stuck behind a spinner.

In ImageMultipleEditFragment, finishReturn shows mProgressDialog before exporting, and hideProgress dismisses it. hideProgress then also sets mProgressDialog to null, even when it was not showing, treating the dialog as one-shot per fragment view. The comment in finishReturn says what follows: a later finishReturn takes the earlier branch and hands back the original images. After a failed upload, the second Done silently returns unprocessed images. That is the bug, not a harmless shortcut.

I could rebuild the dialog lazily in finishReturn, but the simplest fix is to stop nulling it in hideProgress. Dismissing does not make a dialog unusable, so keeping the instance lets a second finishReturn show it again and rerun the export. The activity-destroyed guard around mProgressDialog.show() stays as it is. I'll rewrite the comment to say the dialog is kept so a retry exports again. I still need to check that nothing else relies on mProgressDialog being null after hideProgress.

RoundView.setStrokeWidth stores mStrokeWidth and does nothing else. The paint keeps its old stroke, and no relayout or redraw is triggered. It should push the width into mPaint, call requestLayout (the width probably affects sizing and the radius), and invalidate. For the crop flow, LoadCallback only has onError, so MainCropFragment dismisses its progress on failure only. I'll add an onSuccess to the interface, call it from CropImageView right after mBitmap is set and resetFrame runs, and have MainCropFragment's callback dismiss the progress there too. Every LoadCallback implementation has to gain the new method; I need to check whether there are others besides MainCropFragment's.

The tests need to pin down each case. For the retry, I open the editor with sync_upload=1 added to the URL, so the upload result is known before the test checks. To make the first upload fail, I create a plain file named "uploader" in the app's files dir, where the uploader keeps its copies. I tap Done, wait for the latest dialog to stop showing, and assert there is no result intent. Then I delete the file, call done again, and assert the returned "elements" contain "cdnURL". That proves the pages were uploaded, not passed back as originals. This needs the helper's URL to be a mutable field instead of the constant.

For RoundView, I lay one out at 100 by 100 and set the width to 20. I check isLayoutRequested, draw into a bitmap, and expect white at the center plus getRadius() minus 12, which lies inside a 20 px stroke. For the crop screen, I feed onActivityResult with request 10011 and a gallery image, then wait until the "ProgressDialog" fragment is gone.